Several generated-style factory classes take dependencies as `Provider<T>` with an exact type argument. Callers that hold a provider of a subtype of the dependency can't pass it in without an unchecked cast or a wrapping adapter. These parameters should accept providers of any subtype, so wiring code can hand over narrower providers directly.

Today `RealCardreaderRecordWorkflow_Factory` keeps `stsCapabilityWorkflowFactory` as a `Provider<StsCapabilityWorkflowFactory>`, both in the private constructor and in `create`. Kotlin generics are invariant by default, so a `Provider<SomeRealStsCapabilityWorkflowFactory>` is rejected even though the factory only ever calls `get()` and passes the result to `newInstance`. The provider is used purely as a producer, which makes use-site covariance the natural fix: `Provider<out StsCapabilityWorkflowFactory>`. `get()` still returns something assignable to `StsCapabilityWorkflowFactory`, so `newInstance` needs no change.

I could widen every provider parameter or cast at call sites. Casting hides mismatches, though, and I'd rather only touch the parameters whose type is probably an interface with real implementations bound elsewhere. The same edit belongs in the sibling factories for `Executor`, `TmnTimings`, `SuaInterceptor`, `MessageSigner` and the others. Since `out` only widens what is accepted, existing callers keep compiling. A test should show that `create` accepts a provider typed to a concrete implementation and that `get` still builds the workflow with it.